The SDK data and domain classes turn IPay responses into JSON through a call to an unclear helper, com.prisalia.a.c.c.a.a. Readers cannot tell what it does, and it is brittle. We want this conversion to go through a readable, shared JSON utility.

Right now SDKDataAbserver, when it receives an IPay, serializes it with com.prisalia.a.c.c.a.a and wraps the result in a JSONObject before calling update. SDKCommonDomain serializes it the same way in fail, setiPay and the other setter, but stores the JSONObject in iPayJson rather than passing it to update. The name says nothing about the output, and it ties these classes to an unclear package path. The library already has GsonUtil in com.prisalia.lib.willcommon.utils. I will use GsonUtil.toJson and import it in place of the fully-qualified helper, rather than write a new serializer inside the SDK.

I am assuming that toJson gives the same JSON shape as the old helper. Both probably rest on Gson, but I still need to check this for field names and nulls. The JSONException handling stays the same. Other call sites of the old helper should be found and switched as well. A test should serialize a sample IPay and assert that the JSONObject passed to update has the expected head and body keys.